The icon pack section never shows the packs that the colour icon pack catalogue server lists. Only "Default" appears, even when the catalogue answers with named packs. It should list the server's packs after "Default", and still show just "Default" when the request fails.

`processJson` reads the catalogue through `com.lib.request.JsonResult` parameterized with `IconPack2Option`, then posts `getNodes()` to the listener on the main looper. The section ends up with no server packs, so I suspect that wrapper. Its generic `nodes` field may not resolve to `IconPack2Option`, or its other fields may not match this catalogue's `{"version":"1","nodes":[...]}` shape. I could adjust `JsonResult`, but other requests probably share it, so I keep this fix local. I parse the JSON tree, take the "nodes" array, and let Gson turn it into an `ArrayList` of `IconPack2Option`. The main-looper post and the listener stay as they are.

The only field I depend on is "nodes". If it is missing, `requireNonNull` still throws, and a body that is not a JSON object throws too. I still need to check how the caller handles those throws.

A Robolectric test should serve a catalogue from a temporary directory. With no catalogue (a 404), the section shows only "Default". Once the catalogue names Neon and Pastel, it shows "Default", "Neon", "Pastel" in that order.